The embedded browser's Close button only works through a lambda wired up inside the activity. The shared click dispatcher, which routes clicks by kind to each view's static handler, has no way to trigger it. Closing should go through one handler, however the click arrives, and still record "user_closed".

Right now the Close button in EmbeddedBrowserActivity sets finishReason to "user_closed" and then runs FinishAction(this). All of that sits inline in its setOnClickListener lambda. ClickDispatcher routes many kinds of click to a static handler that takes the target and the view, for example ComponentScrollView.a or ComponentTextView.a. It imports EmbeddedBrowserActivity, so it probably needs a handler of that same shape for the browser. I'll move the close logic into a @JvmStatic companion function that takes the activity and a nullable view, following the dispatcher's existing pattern. The button's lambda will call that function, so there is one definition of what closing means. The name `a` is unclear, but it matches the other handlers the dispatcher calls.

The view argument goes unused. It may be null, so it is typed View?. I still need to check that ClickDispatcher's branch for the browser casts its target to EmbeddedBrowserActivity and calls this handler. A test should invoke the handler directly and also click the Close button. Both paths should leave finishReason at "user_closed" and finish the activity.